The comments in PlayerControlImpl refer to a field called channelPosition, but the code actually writes service.playbackPosition. Anyone following the comments goes looking for a field that isn't there. The comments should name the real field so they match what the code does.

The class-level Javadoc says the synchronized methods are the ones that change audio focus, channelPosition or the notification. The comment in setChannelRoute says rightLevel 2500 truncates to channelPosition 2. The comment in getMode says channelPosition is reset to 0. In both methods the code assigns service.playbackPosition: rightLevel / 1000 in setChannelRoute and 0 in getMode. So the comments describe behaviour correctly but use the wrong field name, which sends a reader searching for something that doesn't exist.

I'll swap the name in those three comments and leave the rest of the wording alone. The arithmetic example, 2500 truncating to 2, still holds under integer division, and the note that getSampleCount reads the value back stays as it is. I could rename the field to match the comments instead, but that touches the service and everything that reads it, just for the sake of documentation. There is no behavioural change, so no test is needed. A quick search for any other leftover mentions of channelPosition is still worth doing.